The theme has drifted. Screens size the gap between sections through several different constants, such as sectionGap and sectionSpacing, and some are duplicated across theme holders. The Norma screen should use the same shared large-spacing token as the other screens, so that section gaps match and there is only one value to tune.

In NormaScreenLambda, the column that stacks the screen's sections builds its arrangement from layout.Spacings.spacedBy(ThemeValues.sectionGap) and hands the result to ColumnLayout.columnPolicy with start alignment. Other screens are being moved to ThemeValues.spacingLarge: the recipe screens, the workout day card and the challenge content. They are also dropping their own duplicates such as sectionSpacing and AppThemes.sectionSpacing. If this screen keeps sectionGap, it either blocks removing that constant or leaves a gap that can drift from the rest.

I only change the argument passed to spacedBy and leave the alignment, the policy call and the skip logic as they are. I could keep sectionGap as an alias of spacingLarge, but that keeps the duplicate alive. If sectionGap's current value differs from spacingLarge, this screen's spacing changes visually, so I should compare the two values. After that I need to search for any remaining references to sectionGap before it can go. A screenshot or layout test should pin the Norma screen's section spacing to the same value the other screens use.